The feedback screen no longer builds against the project's shared helpers. Its calls to the analytics wrapper, the image grid adapter's add callback, the feedback-type adapter's listener setter and the image compression builder use names that those helpers no longer offer. The compression chain is also hard to read because its steps go by unclear single-letter names. The screen should compile again and behave exactly as it does today: the same click events are recorded, the same permission check runs before picking photos, images are compressed the same way before upload, and choosing a type still fills in the type field.

Right now NewFeedBackActivity records the "feedback record" and "submit" clicks through UmengStats.onEvent. It hooks the photo grid with an ImageGridAdapter.AddListener whose onAdd callback checks the camera and other permissions before any picker opens. It registers type selection through setOnTypeClickListener. Inside the Function that builds multipart parts, it compresses images with Luban.with(...).b(500).load(gridItems).b(path).b(). The helpers now probably expose different names: UmengStats has logEvent, the grid adapter's interface is AddClickListener with onAddClick, and the type adapter's setter is setListener. Going by what each step receives, the three unclear Luban calls mean ignoreBy, setTargetDir and get.

I could put compatibility shims back, such as an onEvent alias in UmengStats. But the same move from onEvent to logEvent is happening in SettingActivity, LoginActivity, MainActivity, PersonFragment, P2PMessageActivity and UpLoadDialog. UpLoadDialog is also switching EventBus to register and unregister. Keeping two names would leave the codebase split, so I'll update the call sites directly. For Luban, using the readable builder methods turns the chain into something a reader can follow: skip files under 500, write into getFilesDir(), and return the list.

None of the arguments change. The ClickEvent constants stay the same, so the analytics event ids stay the same. The permission check in the add callback, the 500 threshold, the target directory and the compression inside the off-main-thread Function all carry over untouched. The type callback still takes a position and sets tvFeedbackType from types. Any other place in the project that implements ImageGridAdapter.AddListener or calls setOnTypeClickListener also needs a look, because it would break the same way.

The first check is that the module compiles. Beyond that, a test should confirm that tapping "反馈记录" and submitting each log the expected ClickEvent once. The add tile should still just toast when a permission is missing. Compression should produce files under the app's files directory and leave small images alone. Selecting a type should update the type text.